The Robolectric tests reach into private and static fields with hand-written java.lang.reflect code. In SplashTest this means fetching a Field, making it accessible and setting it, and TestSupport has its own setStatic helper. This is verbose and repeated. The tests should use one consistent, concise way to poke at private state, so that the test code stays short and readable.

In SplashTest, when the entry ad should still be loading, the test gets the private mSplashAd field of SplashActivity through getDeclaredField. It calls setAccessible on it and then sets it to a fresh InterstitialAd, so the ad is neither loaded nor failed. TestSupport does the same thing for statics through a private setStatic that returns the old value. Robolectric already provides ReflectionHelpers with setField, getStaticField and setStaticField. Using those everywhere removes the boilerplate, the java.lang.reflect.Field imports and the custom helper. I prefer that to keeping setStatic and adding an instance-field twin, which would just duplicate what the library does.

In SplashTest the three lines become a single setField call on splash. The test still needs its throws clause for other calls, so that stays. In TestSupport, setStatic's "set and return old" has to be split into getStaticField followed by setStaticField for Picasso.singleton, so the old instance can still be shut down. StartApp can also reuse TestSupport.idleFor instead of its own looper call. The existing splash test should still show that a pending ad blocks or allows the click exactly as before.